On the station charts screen, the date chooser in the landscape view can get stuck hidden. If I pick "every year" in landscape, which rightly hides the date chooser, then turn the phone upright, pick the day tab and turn back, the landscape view still shows no date chooser. The day's chart cannot be moved to another date. After turning, the landscape controls should match the period chosen upright: for the day, the date chooser is shown with its back arrow and today's date.

The landscape panel, ll_horizontal_screen, has its own period buttons such as btn_every_year_h, plus its own date row: ll_choose_date, iv_before and tv_choose_date. Pressing "every year" there sets ll_choose_date to INVISIBLE, which is right because a yearly total has no date to pick. The activity seems to keep its views across a configuration change, since the same panel is still there after turning. So the visibility set by that press probably survives. When the user then picks the day tab upright, nothing I know of updates the landscape row. On the next turn it still shows the yearly state while the chart shows the day. The cause is probably that the landscape controls change only on their own button presses and are never brought in line with the period currently selected.

The fix I prefer is to rebuild the landscape date controls from the current period and date each time landscape is shown. That means the date row's visibility, the back arrow and the date text. The same code that switches the upright tabs can probably drive this. A simpler option would be to force the landscape view back to the day on every turn. I reject it because it would drop a month or year the user chose upright. The date shown must be the day's current date, not something left over from the yearly view.

The test starts from landscape, opens the day page, presses every year and checks that ll_choose_date is INVISIBLE. It then turns upright, selects tab 0 and turns back to landscape. Finally it checks that ll_choose_date and iv_before are VISIBLE and that tv_choose_date reads LocalDate.now(). Each turn needs some passed time so the screen can settle.